The device manager in this project has redundant explicit casts and single-use temporary variables that clutter simple methods. They should be tidied away so the code reads more clearly, while the free-space value and the screen resolution string stay exactly as they are today.

GetAvailSpaceSize builds a StatFs for the path and casts the int results of getBlockSize and getAvailableBlocks to long before multiplying. The casts add nothing, because assigning an int to a long local already widens it. The one thing that matters is that both locals stay declared as long, so availableBlocks * blockSize is computed in long arithmetic and cannot overflow on volumes with more than about 2 GB free. The resolution method stores dm.widthPixels + "*" + dm.heightPixels in a temporary only to return it, so returning the expression directly reads better.

I am not switching to getBlockSizeLong or getAvailableBlocksLong. That would probably depend on the app's minimum API level and would go beyond tidying. A test should check that the reported free space still equals blocks times block size for a volume larger than the int range, and that the resolution string keeps the width*height format.